Card events now come from the server's event list instead of being bundled with the app. Nothing on the client marks a started server card event as the running one, though. The painting screen therefore never knows an event is active, shows no prop counter, and collects no props. When a server card event has started, it should automatically become the active event, so that painting feeds its progress.

The repository's getEventData loads the event list from RequestManager's getEventAllItemList and caches it in data. Until now card events were local, so nothing on this path set CardEventInfo's active event. The painting activity reads CardEventInfo.activateEvent and checks isAllUnlocked() to decide whether to show the prop counter. With local events off and this path doing nothing, that value is probably never set, so the feature stays invisible. I'll hook into the existing load lambda rather than doing the work in a UI observer. That way activation happens once, where the list arrives, and before any consumer sees it. I'll walk the list and pick the first item whose type matches EventType.CARD and whose state is EventState.STARTED. I look up its CardEventInfo by id, create and register one if it's missing, mark it active, and stop.

Edge cases: if no card event has started, nothing is set. Any earlier active event is then left alone, which still needs a look. If several are started, only the first counts. This runs only when data is first loaded, because of the null check. A test should feed a list with a non-card event, a non-started card event and two started card events. It should assert that the first started card event is active, and that an existing CardEventInfo is reused rather than replaced.